The podcast activity no longer builds against the shared cache, track-info and ad-loader classes. Those classes have settled on one naming scheme, used by all the generated podcast screens, but this activity still refers to the old names for the cache status enum, the cached-file flag, the "no track info" value, the stream online indicator and the ad reset call. The activity needs to compile against the shared names again, with unchanged behaviour: cache-state sync, context-menu choices, the track-info dialog and the playlist refresh on restart should all work exactly as they do now.

Right now the activity is written against an older vocabulary. While syncing the playlist with the cache, it reads cacheItem.downloaded and compares cacheItem.status with CacheItem.Status values. The context menu compares audioCacheService.getStatus results with CacheItem.Status constants to decide whether to offer download-and-play, download, cancel or stream. setTrackInfo and the track-info loading path use TrackInfo2.none() as the "nothing known" marker and read info.status to choose between the online and offline strings. onRestart calls AdLoader.resetInterstitial(). The logic is fine. The problem is that the shared classes now use different names, so none of these references resolve.

The cause is a consolidation of the shared types. The other podcast activities are being moved to the same set of names: CacheItem.CacheStatus for the enum, CacheItem.available for the flag, TrackInfo2.empty() for the empty value, TrackInfo2.online for the status field, and AdLoader.reset() on restart. Each of those activities used its own variant, such as Status, CacheState, streamStatus, onRestart or onActivityRestart. This activity has to follow the same convention.

I could instead add deprecated aliases to the shared classes, for example a none() that forwards to empty(), so this file stays untouched. I don't want that. Several activities each use a different legacy name, so aliases would pile up in the shared code and keep the inconsistency alive. Renaming at the call sites is mechanical and keeps one name per concept. The conditions stay the same. Every comparison, including the QUEUED/DOWNLOADING/DOWNLOADED/PLAYING exclusions for download and the STREAMING/DOWNLOADING/DOWNLOADED/PLAYING exclusions for streaming, keeps the same constants under the new enum name.

There are a few edge cases to confirm. setTrackInfo tests info != TrackInfo2.empty() by reference, not with equals. That only works if empty() returns one shared instance, just as none() presumably did, so I need to check that before relying on it. Otherwise every track would look like it has info and the metadata lines would be built from an empty object. info.online is compared with 0, so it should still be an int-like field with the same meaning as the old status. I also keep calling audioCacheService.setDownloaded here. Another activity now calls setAvailable, so I need to check which setter the cache service actually exposes before assuming the existing call still compiles. Finally, AdLoader.reset() has to keep the old resetInterstitial behaviour. Otherwise returning to the activity would change when an interstitial is shown.

The other activities are already getting the same treatment, including localFile becoming fileName, and buildContextMenu and buildOptionsMenu becoming the AndromoActivity names. The rest of the project should be searched for any remaining use of the old names. In this file, every place that declares a local variable of the enum type needs the new type name as well, not just the constants.

A test should exercise the cache sync in both directions. An item with the available flag set whose file is missing should lose the flag. An item in DOWNLOADED state should become available if its file exists and fall back to NONE if it doesn't. A stale PLAYING or STREAMING status on a non-current item should become STOPPED. For the context menu, the offered entries should be checked against each status. The track-info dialog should show no metadata for the empty value and the correct online or offline line otherwise.